Several snapshot query classes give their fields and parameters misleading names. In SnapshotQuery, the ProjectSettings is called `window` and the TimeRange passed to `load` is called `table`. Sibling classes call their settings `counter`, and one keeps a pointless `funnel` alias for the sink. This makes the code hard to read and review. The names should say what each thing is, and behaviour should not change.

In SnapshotQuery, the ProjectSettings held in the field `window` is only used to read `getSnapshotIntervalMillis()` in `getStepMillis()`. The `load` parameter named `table` is actually a TimeRange whose start and end fill the BETWEEN placeholders. Inside a query that joins tables, a variable called `table` suggests a database table, which is the wrong thing. I'm renaming the field and constructor parameter to `settings` and the load parameter to `range`. That matches the `TimeRange range` signature OpenTableSnapshotQuery already uses.

The same cleanup applies to OpenTableSnapshotQuery and TableSnapshotQuery, where the settings are called `counter`. I'm also dropping OpenTableSnapshotQuery's `funnel` alias so `sink` goes straight to `runQuery`, and removing the unused `args` local in StateCountQuery. I'm leaving the integer-division issue that StateCountQuery's comment describes for a separate fix, since this is a naming pass. Constructor parameter names aren't part of the callers' API, so call sites shouldn't need edits.

The SQL text and parameter order (schema id, range start, range end) must stay the same. A test should confirm that `load` still binds those values in that order and that `getStepMillis` still returns the configured snapshot interval.